The adapter that feeds polling ticks and polling errors into the identity verification poller still targets the old poller type. The identity verification polling worker now owns that polling, so the adapter must drive the worker's tick and error handling, letting polling run through the worker.

Today TermsFunctionAdapter holds a VerificationPoller and, depending on `which`, forwards a Long tick to VerificationPoller.onTick or a Throwable to VerificationPoller.onError, returning whatever those give back. The polling logic now lives in IdentityVerificationPollingWorker. Its companion has static onTick and onError entry points. onTick returns the Single of the polling request. onError returns nothing, since it only calls onPollingError. So the adapter has to change in two ways: its field and constructor take the worker, and its default branch can no longer return the callee's result.

Because the adapter implements Function1 and must return an Object, the error branch calls onError and then returns kotlin.Unit.INSTANCE itself. The other option would be to make onError return Unit, but a void static is the natural Java-facing shape. The casts stay as they are: a non-Long with which 0 still throws ClassCastException. Callers that build the adapter with a VerificationPoller probably need updating too. A test should check that which 0 returns the worker's polling request for the tick, that any other which calls onPollingError and returns Unit, and that a wrong argument type still fails with a cast error.